The account-creation use case is still named GuestRegistrationUseCase2. That name only tells it apart from GuestRegistrationUseCase by a number and says nothing about what it does. Its name should say that it creates an account, so that callers such as AccountUseCases read clearly.

In AccountUseCases the constructor parameter is already named createAccountUseCase, but its type is GuestRegistrationUseCase2 from registration2, which sits beside GuestRegistrationUseCase. The "2" suffix hides the difference between the two. The class registers a guest from the guest details in Params, and its injected parameter in AccountUseCases is already called createAccountUseCase. I am renaming the class and not wrapping or aliasing it, because a typealias would keep the confusing name alive and add nothing.

The class changes its declaration and its self-reference in the UseCase generic, since Params is nested and referenced as ClassName.Params. In this file I swap the import and the parameter type, and the parameter name stays the same. Other references, such as DI modules, tests and mocks that name GuestRegistrationUseCase2 or GuestRegistrationUseCase2.Params, still need a search and update. Behaviour does not change, so the existing tests only need to compile against the new name and keep passing. No new assertion is needed.